The playback service has two gaps. First, it has no sleep timer. Users want playback to stop by itself at the end of the track that is playing, so they can fall asleep without music carrying on all night. Second, it still uses the older track model, which no longer fits: the library, the queue, downloads and video-site items now share one Track type. The service's play-history recording, next-stream prefetch, queue save and queue restore need to work with that shared model. A saved queue must still restore correctly.

Today PlaybackService reads tracks through an older shape. It takes `key` for the identity, and `artworkUri`, `folder` and `dataPath` for the extras. The history recorder builds its dedup key from `track.key`. The prefetch loop casts `track.key` to `YouTubeKey` to get the next video id. `saveQueue` writes `key`, `artworkUri`, `folder` and `dataPath` into the JSON. The shared Track now has `source`, `albumArtUrl`, `path` and `filePath`, so every one of these reads has to move to the new names. I keep the JSON field names in `saveQueue` the same, "key", "artworkUri", "folder" and "dataPath", and only change which properties fill them. `trackFromJson` still reads exactly those names back: "artworkUri" goes into albumArtUrl, "folder" into path and "dataPath" into filePath. That keeps queues saved by the current build restorable after the update, so I don't need a migration.

In the prefetch loop I keep casting to `YouTubeKey`, now on `track.source`. I still need to check that `YouTubeKey` is a TrackSource subtype carrying a nullable `videoId`. The conversion code switches on `FileSource` and `KeyedTrackSource`, and Track.videoId checks `StreamId`. I'm not sure how those relate to `YouTubeKey`, so that needs confirming before I rely on it. The history key becomes `track.source.toString()`. That only deduplicates consistently if the source types have stable toString output, which is probably true if they are data classes, but I should verify it.

Restoring the queue now waits on `MusicLibrary.awaitStore()` instead of `waitForReady()`, to follow the library's new API. It still matches with `av.match(track.matchKey(), track)`. `matchKey` prefers the file path for file sources and falls back to "ms:<id>" or "yt:<id>" otherwise. One case to watch: a saved file entry with no dataPath now falls back to the encoded id.

`PlaybackEventListener` now takes a `PlayerHandle` wrapping the player, not the raw ExoPlayer, so the listener can be driven without a real player. `saveQueue` stops being private and `pendingKeys` gets `@JvmField`. Both are probably so tests, or the listener, can reach them directly. I should check nothing else relies on them staying private.

For the sleep timer, ExoPlayer's `pauseAtEndOfMediaItems` already does the "stop after this track" behaviour. It is a far better fit than polling position and duration in `monitorPlayback`, which would miss the exact boundary and race with gapless transitions. I collect `SleepTimer.mode` in the service scope and set the flag to true only when the mode is `SleepTimerMode.END_OF_TRACK`, false otherwise. Turning the timer off then clears the flag too. The collector lives in `scope`, which is cancelled in onDestroy, so it does not outlive the player. Clearing `SleepTimer.state` once the pause happens is the listener's job. If it never does, the flag stays set and every later track would pause too, so the listener must reset the state after the pause.

Tests should check four things. First, a queue saved by `saveQueue` round-trips through `trackFromJson` with art, folder and path intact. Second, with the mode set to END_OF_TRACK the player's `pauseAtEndOfMediaItems` flips to true, and back to false when the mode is cleared. Third, the listener clears the state once playback pauses at the item's end. Fourth, the prefetch still finds the next item's video id through `source`.